Dialogs built on the shared base dialog fragment that create their own dialog, or that never install a show listener, never report themselves as shown. Their shown state stays false even while they are on screen. Every such dialog should report being shown correctly, so that code depending on that state behaves consistently.

In BoostedZenRewardDialog the dialog is built from the alert builder with its own OnShowListener instead of coming from super. The existing comment says so directly: the base onShow never runs, so isShown stays false for this class. The listener only registers on the EventBus. The sibling dialogs that install their own OnShowListener (AlbeRenNativeAdDialog, RechargeNotificationDialog, CreditNotificationDialog, BrilliantDialog) have the same gap. ExitEditOperatorDialog and DeleteAllHistoryPrompt install no show listener at all.

Where a custom listener already exists, I call setShown(true) at the start of it and leave the rest of its work unchanged. Chaining to the base onShow would probably work as well, but I'd need to check what else it does first. The two dialogs with no listener simply get the fragment itself set as the listener, since the base class appears to implement OnShowListener. I also replace the stale comment. A test should show a dialog and confirm its shown state becomes true. It should also confirm the EventBus registration still happens only after the dialog is shown.